In VirementOperator and GatherOrToClientVirementOperator, each transfer branch sets the instruction's status code in a roundabout way. It declares a local VirementStatusCode as null, reassigns it to a constant, and only then passes it to setStatusCode. This noise makes the status handling harder to read and review. Each branch should state its status code directly, with behaviour unchanged.

Right now every branch that records a transfer declares a local statusCode initialised to null. On the next line it assigns one of the VirementStatusCode constants: StatusCode in one branch, StatusCode6 in another, StatusCode9 in a third. It then hands that local to instructionInfo.setStatusCode. In GatherOrToClientVirementOperator the same pattern appears with info.setStatusCode, padded with blank lines. The local is never read again in these branches, and the null initial value is dead because it is always overwritten straight away. So I can pass the constant directly to the setter, and the same value reaches the same call.

I'm keeping this to an inline substitution rather than pulling out a helper for the whole "set status, stamp timestamps" sequence. The branches differ in which constant they use and in the code around them, so a shared helper would be a bigger change than the cleanup calls for. I'll check that no later code in each block refers to statusCode before dropping it. No new tests are needed. Existing tests of these paths should still show each branch storing its own status code.